When a client sends one request to several targets at once, only the first target's reply gets through. Every later reply with the same seq is logged as "unknown response" and dropped. Synchronous and asynchronous callers should receive one response per target, and the async callback should fire once. Duplicates that arrive after every target has answered should still be rejected.

At present the response handler in ConnectionChannel calls popRequestMsg(seq) for every ResponseMsg it parses. That removes the pending Request from reqmap on the first reply, so for a request sent to north and south, whichever reply arrives second finds nothing and is logged as unknown. The Request only ever holds one response. The javadoc on the queue even states that the entry is removed on its first response. That is fine for a single target, but it breaks multi-target sends. I want to look up the entry without removing it, call onResponse, and pop it only once getResponseMsgs().size() reaches getTargets().size(). After that, a further duplicate still resolves to null and is still logged as unknown.

I'd rather not add a per-target dedupe set or change the sending side. Counting responses against targets is enough for the ordinary case and keeps the existing queue shape. I'll add a plain get method next to popRequestMsg and update the comment. I still need to check how onResponse decides to complete the request and fire the async callback. If it completes on the first message, the callback would fire early and see only one response, so that part needs a look too.

The test should send to two targets and check both paths. The sync call must return two messages. The async callback must fire exactly once, checked after a short sleep for late extra calls, and it must carry two responses.